The click handler for the folder picker screen is hard to read and maintain. Its constructor parameters have meaningless names. Every branch of the click switch reads a throwaway value it never uses. The storage icons are set with raw numeric resource IDs, and the result is returned with a bare -1 explained only by a comment. These literals break silently if resources are renumbered, and they hide intent from anyone reading the code. The goal is a cleaner listener that behaves exactly as it does now: the same navigation, the same icons and the same results returned to the caller.

PickFolderClickListener dispatches on an int `kind`. Kind 0 toggles between the initial storage and the storage root and updates `storageIv` on the binding. Kind 1 navigates up and refreshes. Kind 2 returns the current folder under "PICKED_FOLDER" when the folder stack is not empty. Any other kind just finishes. The logic is fine, but the code is noisy. The constructor takes `pickFolderActivity` and `i`. `onClick` copies `kind` into a local `i` before switching on it. Every case starts by assigning `PickFolderActivity.NONE` to a fresh local (`i1` through `i4`) that nothing reads. The icons use literal IDs 2131230982 and 2131230986, and the result uses -1 with a comment saying it means RESULT_OK.

My plan is to rename the constructor parameters to `activity` and `kind` and switch directly on `this.kind`. I'll drop the unused `NONE` reads. I need to check that reading `PickFolderActivity.NONE` has no side effect. If it is a plain static constant, dropping it changes nothing. If reading it forces class initialisation, that class is already loaded, because we hold an instance of it. So the reads are dead either way. For the result code I'll use `Activity.RESULT_OK`, which is -1, and import `android.app.Activity`. That lets me trim the comment down to the part about the path extra.

The icon IDs need the most care. I'm replacing them with `R.drawable.ic_internal_storage` and `R.drawable.ic_removable_storage` from `com.selretia.renvovio.R`. The point is that symbolic references survive resource renumbering. The risk is mapping a number to the wrong name. The literal used in the branch taken when the current folder starts with storageRoot becomes the internal-storage icon, and the other one becomes the removable-storage icon. Before committing I'll confirm against the generated R class, or the project's drawable resources, that 2131230982 and 2131230986 really are those two drawables. I also need to make sure both drawables exist under those names. If they don't, they probably have to be added or renamed elsewhere. A symbolic reference is better than keeping the number with a comment, because the compiler then checks it. The control flow, including the uninitialised-binding throws, stays untouched.

There is nothing else in this file to adjust. Callers construct the listener by position, so renaming the parameters doesn't affect them. A test should check four things. Each kind produces the same outcome as before: kind 0 sets the expected drawable for each direction, kind 1 navigates up and refreshes, kind 2 sets RESULT_OK with "PICKED_FOLDER" only when the stack is non-empty, and the default kind finishes without a result, which the caller sees as RESULT_CANCELED.